Upgrading an older database that already has a date index on TenFoodTable breaks, because the upgrade recreates the table and its indexes. Such users should upgrade cleanly and keep a working date index on the new table. The upgrade test should cover this case.

The upgrade path renames TenFoodTable to old_table and then builds a new TenFoodTable with CREATE INDEX dateindex. In SQLite a renamed table keeps its indexes under their old names. So if the old schema already had dateindex, creating it again probably fails because the name is already taken. I plan to drop dateindex with IF EXISTS right after the rename, before the new table and its indexes are created. Databases without the index are unaffected by that. Using CREATE INDEX IF NOT EXISTS would be tempting, but it would skip the new index and leave the name on old_table, so the new table would have no date index.

In the test, the version-2 fixture should create dateindex the way an older install would. After opening, the test should check sqlite_master for exactly one index named dateindex whose tbl_name is TenFoodTable. The existing unique (date, userid) assertion stays in place.